The quote library's response-handler interface now gives each handler a parsed DDE packet instead of a raw byte buffer. The value objects (code table, report, subscribe) are built from that packet as well. The selling fragment in the deal screens still overrides `parseData` with the old raw-buffer signature, so it no longer overrides the interface method and the module fails to compile. The fragment's handlers need to match the new contract so that code-table loading, report fetching and quote subscriptions on the selling screen work again.

In this fragment, `ISocketResponseHandler` is implemented anonymously in four places. One is the code-table download callback, which builds a `CodeTableVO` with stamp 0. One is the report handler, `getISocketResponseHandlernew`, which builds a `ReportVO`. The other two are subscribe handlers that each build a `SubscribeVO`. All four declare `parseData(ByteBuffer, Map<String, String>)`. The socket layer now wraps the response in a `DdePacket` before calling handlers, using a little-endian duplicate positioned at 0. The interface and the value-object constructors have probably moved to that type too, so these overrides no longer match.

The fix is to change the parameter type of each override to `DdePacket` and import it from `com.bridelia.quota.data.ddePacket`. The bodies stay the same: they pass the argument straight to the value-object constructors, which presumably take a `DdePacket` now. I considered unwrapping the packet back into a `ByteBuffer` inside the fragment, but that would undo the reason for the move. Decoding the packet header belongs in one place, not in every UI class. The sibling buy, hold-positions and new-deal fragments, and the application class, get the same signature change, so all handlers stay consistent. The `ByteBuffer` import may now be unused here. That is harmless, but it is worth checking.

No edge cases change in the fragment itself, since no parsing happens here. A useful test feeds a known packet through the socket service's conversion into each handler. It should check that the resulting `ReportVO` and `SubscribeVO` fields match what the old raw-buffer parsing produced.